The tap handling on the cancel-reason field in the refuse-installation screen is written with unclear single-letter names, so it is hard to read or maintain. It should read as plain, named library calls, keeping the same behaviour: taps throttled to 800 ms and handled on the main thread.

Today `submitBtn` uses a plain click listener. The `cancelReason` field goes through a chain instead: `f.o.a.b.a.a(cancelReason)`, then `.d(800, TimeUnit.MILLISECONDS)`, then `.a(p.m.c.a.b())`, then `.a((b<Void>) v -> onClickMaterialType())`, with `b` imported from `p.o`. The names are unclear. From the arguments and the lambda, the chain probably builds a click stream, keeps the first tap in each 800 ms window, moves to the main thread, and subscribes. I plan to write it as `RxView.clicks`, `throttleFirst`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Action1<Void>` cast, and to swap the imports to match. The same rewrite is going into the other screens that use this pattern, so they stay consistent.

I am not folding this into a `setOnClickListener` like the submit button. That would drop the 800 ms throttle that guards against double taps. I am keeping the cast so the right `subscribe` overload is chosen. I still need to confirm that the RxBinding and RxAndroid dependencies resolve in the build. A test should check that two taps within 800 ms call `onClickMaterialType` once, and that a tap after the window calls it again.